The dependency provider methods in BestRingModule each build an object, store it in a local variable, and return it on the next line. This adds noise and draws lint warnings about redundant locals. I want the providers cleaned up so each simply returns what it builds, with no change to what gets provided or to singleton scoping.

In BestRingModule, the @Provides methods for BestRingApi, TransactionManager, DeclinedCardList, ClientProducts and OpenBestRingTabs each assign the new instance to a local and return that local straight away. The local is never used for anything else. I will inline each one into its return statement. Renaming the methods, or merging the providers into one, would touch the dependency graph, and that is not wanted. The constructor arguments stay exactly as they are: appContext for TransactionManager, the (Application) cast of appContext plus the injected ClientProducts for OpenBestRingTabs, and restAdapter.create(BestRingApi.class) for the API. The @Singleton annotations and the comment about the shared ClientProducts instance stay too.

Behaviour should not change at all. The only edge case worth a thought is the cast inside provideOpenTabs. It is evaluated at the same point as before, so any failure still happens at the same point. Existing tests probably cover it already. If I add one, it should check that the injected OpenBestRingTabs shares the same ClientProducts instance as the one injected elsewhere.